In the McKoiArchive code that pulls the user name and password out of the JDBC URL, the local variable holding the position of the next '&' is called `index1`. That sits next to `index` and says nothing about its role. It should get a descriptive name so the parsing reads clearly, with no change in behaviour.

Today the code finds "user=" or "password=" in `jdbcUrl` and takes the rest of the URL from that point. It then looks for the next '&' and stores that position in `index1`. If the '&' lies past position 0, the value is taken from just after the key up to it; otherwise it runs to the end of the string. The name `index1` reads like a second copy of `index`, but it is really where the value ends within `rest`. I am renaming it to `valueEnd` in both blocks, which fits the existing comment about where the value ends.

I am keeping this a pure rename. The duplicated logic could be pulled into a shared helper, but that would change more structure than this cleanup calls for. Conditions, offsets and comments stay exactly as they are, so the parsing results are unchanged. A test would only need to confirm that user and password are still extracted correctly, both with and without a following '&'.